The available-plans presenter refers to things by names that don't match the libraries and resources the rest of the app uses. It imports `io.reactivex.n_2` instead of RxJava's `Observable`. Its use-case ids come from `R.ViewIds` rather than the generated `R.id`, and it logs the product list impression through an unclear `analytics.v(...)` call. Sibling presenters are moving to the standard names at the same time. This presenter should do the same so it builds against the real APIs and reads clearly. None of its filtering, matching or tracking behaviour should change.

The presenter leans on RxJava in three places to scan a list. `getPlanAccordingToOffer` finds the plan whose id matches the offer's `getAdditionalInfo().getPlanId()`. `getCurrentPlan` finds the plan whose id matches the current plan and takes `blockingFirst()`. The existing-add-on handling splits add-ons on a detail type of "INT", compared ignoring case. All three start from `n_2.fromIterable(...)`, and `n_2` is imported from `io.reactivex`. That name is unclear, and the factory these chains need is `Observable.fromIterable`. The other presenters changing alongside this one (international calling, prepaid dashboard) are making the same switch from `n_2` to `Observable`, so I'm bringing this class into line rather than keeping a local alias.

The use-case wiring has the same problem. `@FieldOrder` on `getPendingAddonsUseCase` and `getLostProductsUseCase` uses `R.ViewIds.GetPendingAddons` and `R.ViewIds.LostProductsUseCase`. The matching `PresenterObserver` constructors in `handleChangePlanEligibility` and `getLostProductDetails` use the same ids. The comments on those fields say the field id must equal the id given to the observer, so the annotation and the constructor argument have to move together. If only one side moved, the pairing those comments describe would break. I'm changing all four references to `R.id.GetPendingAddons` and `R.id.LostProductsUseCase`. The add-ons presenter uses `R.id.GetPendingAddons` for its own pending-addons field, which is a good sign that id exists in the generated class. I'll still confirm `LostProductsUseCase` is declared under `R.id`, since a missing id would only surface as a compile error.

For analytics, the impression tracking builds a list of product parameters through `ecommerceTrackingMapper.availablePlanParams`. It passes them with `AnalyticsEvent.PRODUCT_LIST_IMPRESSION` and an empty map to `analytics.v`. That call carries product attributes, so the descriptive method is `trackEventWithProductAttributes` with the same three arguments. The dashboard presenter is similarly moving from a bare `track` to `trackLoginSuccess`. I need to check that the analytics class exposes this method with a signature taking the event, a map and the impressions list. If it doesn't, the rename belongs in that class too.

What doesn't change matters here. The filter predicates stay as they are: the plan id `equals` comparisons and the `equalsIgnoreCase("INT")` split in both directions. `onErrorReturn` still throws `NoSuchElementException`, and the comment says `handleOffer` catches and logs that. `getCurrentPlan` still uses `blockingFirst()`, so an empty match still behaves as `Observable` does there rather than returning null. The add-on chains still end in `.toList().b()`, an unclear name on the single that `toList()` returns. I'm leaving it for now, but it probably needs the same treatment and deserves a separate look so the chain resolves against the real API.

I considered keeping the class compiling through a thin wrapper that maps `n_2` to `Observable`. That would leave two names for one thing across the presenters and hide which API is in play, so direct references are cleaner. The other files in this set follow that route, and consistency there makes later edits easier.

Tests should pin the behaviour, not the names. `getCurrentPlan` should return the item whose plan id equals the current plan's. The offer lookup should pick the plan matching the offer's plan id, and its no-match path should still be caught and logged. The add-on split should put "int" and "INT" types into the international list and everything else into the other. The impression tracking should call `trackEventWithProductAttributes` with `PRODUCT_LIST_IMPRESSION`, an empty map and one entry per plan. Finally, each observer should be registered under the same id as its annotated use case.